Across the vessel stowage UI code, casts like (VesselJobSummaryModel) ep.getModel() remain even though the accessors already return the right type. These casts add clutter and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In VesselStowageSummaryUtil, the loops over VesselJobSummaryEditPart and VesselQCSummaryEditPart targets come from VesselStowageEditPartFinder.findEditParts with a class argument. Each loop casts ep.getModel() to VesselJobSummaryModel or VesselQCSummaryModel. One other edit part being touched, WeightGradeButtonEditPart, carries a comment saying the cast "repeats the covariant getModel". So these edit part classes probably override getModel with a narrower return type, and the casts do nothing at runtime. I still need to check that VesselJobSummaryEditPart and VesselQCSummaryEditPart declare such covariant getModel overrides. If either does not, dropping its cast stops the code compiling, and I should not fix that by adding a cast back elsewhere.

This is the same cleanup spread over many files, not a local fix. The change compiles or it fails; there is no runtime edge case, because a cast to the type the method already returns can never throw. The risky spots are the LocationComparator casts that are only guarded by instanceof on o1. Those need generic parameter types to compile, and they keep the existing assumption about o2. A test does not need new assertions. The existing summary and comparator behaviour should stay the same, and the build should show no new unchecked warnings.